The profile drawing code, and a few spots elsewhere such as the XML loader and the annotation symbol sizing, are full of casts that do nothing: values converted to the type they already have, or int literals cast to int. They clutter the drawing and layout math, set off redundant-cast warnings in static analysis, and make a reader wonder whether some precision trick is hidden there. I want these no-op casts gone so the code reads plainly and the warnings stop. Rendering of grades, elevation labels, distance markers and annotation placement must not change in any way.

In ProfileView the grade labels, elevation labels and annotation layout call distanceToX or distanceToY and wrap the result in a float cast. Those helpers probably already return float, and they need a quick check, so the casts change nothing. The same goes for paint.setAlpha, which gets an int cast around Math.round(alpha * 255). With alpha declared as a float, that product is a float, and Math.round on a float already returns int. One nearby line already calls paint.setAlpha(Math.round(255 * lineAlpha)) with no cast, so the file is inconsistent with itself.

The numMarkers line is the one to read carefully. It casts profileRect.width / markerSpacing to float before handing it to Math.ceil. If both operands are float the cast does nothing. If either is a double, the cast rounds to float before the ceiling, and dropping it could in principle move an edge case where the quotient sits just above a whole number. I still need to confirm the types of profileRect.width and markerSpacing. I expect float, which makes this a pure cleanup. Even if it is double, the result is only a count of markers to try, with two extra already added, so a change of one would be harmless. The outer int cast on Math.ceil stays, because ceil returns a double.

Elsewhere the pattern repeats. In XMLLoader, Math.min((int) 10, xmlData.delay) casts a literal that is already an int. In BaseAnnotation, symbolDimension wraps Math.abs(Math.max(...)) in an int cast, but scaleInt and the Rect width and height are ints, so that expression is already an int. I am removing these by hand rather than with a blanket suppression, because turning the warning off would let real narrowing casts hide among the harmless ones.

I am deliberately leaving alone the casts that do real work. The (float) Math.floor(h*0.65) in the annotation layout stays, because floor returns a double. The int cast on Math.ceil stays for the same reason. The comments describing label placement and the accuracy rule stay as written, since the behaviour they describe does not change.

No new behaviour is being added, so the existing behaviour is what any check should pin down. Grade label positions and alpha, elevation label x positions, the number of distance markers, annotation x and y positions, the accuracy value (delay 30 gives 10, delay 4 gives 4) and the symbol side (50 for a 30px-wide text at density 2) should all come out the same before and after. Beyond that, a compile with redundant-cast warnings turned on should no longer flag these lines.